When an existing folder feed is edited, for example by changing its refresh rate, the Camel options get rebuilt without the file filters that were set when the feed was created. A "kaspersky" folder feed then stops limiting itself to JSON files. In mapper mode, the feed stops excluding JSON metadata files and starts picking up root-level files. Edited feeds should keep the same filtering as newly created ones, so that changing a setting never changes which files get imported.

In the create branch, the feed creator builds `camelOptions` from `getCamelOptions(refreshRate)`. It then appends `&include=.*.json` when the folder name contains "kaspersky". When `mMapperMode` is set, it also appends `&exclude=.*.json&minDepth=1`. The update branch computes `tmpCamelOptionsNew` from `getCamelOptions(refreshRate)` alone. It compares that against the stored `CAMEL_OPTIONS` case-insensitively, and on any difference it overwrites the stored value. So a filtered feed always looks different from the freshly computed options. The first edit therefore drops the filters, and probably restarts the route with options that have no filters.

I will move the filter logic into one private helper that takes the folder name and returns the suffix. Both branches will append that suffix to `getCamelOptions(refreshRate)`. This is better than copying the if-blocks into the update path, because the two paths could drift apart again. The create path keeps its `mMapperMode` check, but now only for adding `MAPPING_ENABLED`. The order stays the same: the include filter comes first, then exclude and minDepth. A feed that is both "kaspersky" and mapper mode ends up with both include and exclude of JSON, the same as today's create path. A side effect is that existing feeds saved with filters will now compare equal when nothing else has changed, so they avoid an update they did not need.

A test should create a feed in a folder named "kaspersky_edit" and then send a folder_feed_creator request with a new refresh rate. It should then check that the stored `CAMEL_OPTIONS` contain both the new delay (`&delay=150`) and `&include=.*.json`. The delay rendering in `getCamelOptions` still needs a look to confirm that format.